The lookup helpers in RequireTypeHelper query requirement types, manufacturing strategies, strategy groups and material inventory info, but they never release the query results once they have read them. Each call leaves an open result set behind. On busy paths such as MRP or planning runs, these can pile up and hold connections or memory longer than they should. Every one of these lookups should release its query result once it is done, including when an error happens partway through reading. The returned sets and maps must stay exactly as they are today.

Right now each of the five lookup methods calls QueryServiceHelper.queryDataSet with ALGO_KEY, assigns the result to a local DataSet and iterates it with a for-each over Row. None of them closes the DataSet. They cover the requirement type id filter, strategy to requirement type, strategy group to strategies, material inventory to strategy group, and org plus material to strategy group. A DataSet is a streamed, server-backed cursor and not a plain collection, so it probably holds a connection or buffer until it is closed or finalized. Every call to these helpers leaks one, and they are likely called often.

The fix I want is to put each queryDataSet call in a try-with-resources header and move the existing loop body inside it unchanged. A manual close() in a finally block would also work, but try-with-resources is shorter. It also guarantees the close when row.getLong or a map operation throws halfway through iteration. Closing after the loop in plain code would leak in exactly that case. I rely on DataSet being AutoCloseable, which the for-each usage and the platform convention suggest. That still needs a quick check against the interface before I compile.

Scoping has to stay correct. In the two material inventory methods, the result map (manuStrGroupMap) is currently declared after the query. I'll declare it before the try block so it is still in scope for the return after the block. In the other three methods the accumulator (enableRequireTypeIdSet, requireTypeMap, manuStrategyMap) already lives outside the query, so only the loop moves inward. The return statements stay after the try block in every method. That means each method returns its fully built collection only after the DataSet has been closed. None of the collections hold references into the DataSet, only boxed Longs and Strings, so closing first does no harm.

The per-row logic must not change at all. Null ids still become 0L in the four methods that convert them, while the requirement type lookup still adds the raw id. A strategy group with several entry lines is still merged through computeIfAbsent with a HashSet of initial capacity 16. In the org-priority method, the continue inside the loop still skips only when the row's createorg differs from orgId and the key already exists. The continue sits inside the for loop, so wrapping the loop in a try block does not change which statement it targets. A row created by orgId itself still overwrites. buildMapKey(orgId, materialId) still unboxes orgId, so a null orgId still fails as before. That is outside what I'm touching.

Nothing else in the class should need to change. The filters, select fields, entity names and ALGO_KEY all stay the same. Callers see the same method signatures and the same return values. I should also look for any other queryDataSet call sites in this helper that I haven't handled. Sibling helpers that follow the same pattern probably have the same leak, but that is a separate sweep.

For tests, the valuable checks are behavioral equivalence and resource release. The first is that each method returns the same set or map for a fixed dataset, including rows with null ids mapping to 0. A multi-line strategy group should still merge into one set. The org-priority rule should still pick the org's own record regardless of row order. The second uses a mocked or spied DataSet from QueryServiceHelper to assert that close() is called exactly once per query, both on normal completion and when a row accessor throws mid-iteration.